The shared bottom-sheet presenter in mobi.garlavel.fragment.bottomsheet is being renamed from BaseBottomSheetPresenter to BottomSheetPresenter. The members injectors for the bottom-sheet fragments still refer to the old name, so they would stop compiling once the rename lands. Every bottom-sheet fragment, including AnonUserBottomSheetFragment, must still get its shared presenter injected exactly as before.

AnonUserBottomSheetFragment_MembersInjector keeps two providers. One is basePresenterProvider for the shared bottom-sheet presenter, typed as Provider<BaseBottomSheetPresenter> and imported from the bottomsheet package. The other is userPresenterProvider for AnonUserPresenter. The constructor and the static create factory take both providers in that order. The type is going to be called BottomSheetPresenter, so the import, the field type, and both parameter lists all have to point at the new name.

I'm only changing the type. The field name basePresenterProvider, the parameter order, and the create parameter names stay the same, because the component code that calls create passes providers by position, and renaming the field would just add noise. The same change is needed in the sibling injectors: NewAnonUser, UserCluster, LevelUp, Achievement, and PromoteAccount, which takes three providers. The BaseBottomSheetFragment_MembersInjector import stays, since that class is not being renamed. I probably also need to check the injectMembers bodies and BaseBottomSheetFragment_MembersInjector's own inject method signature, because they may still name the old type. The same goes for the component and module bindings. The check that matters is that the whole build compiles and that opening an anon-user bottom sheet still gets a non-null shared presenter.